In the main editor, the three adapters behind the font, color and sticker tabs are called adapterOne, adapterTwo and adapterThree. Nothing in those names says which tab each one serves. Please give them names that say what each adapter holds, so the tab wiring and its tests read clearly.

MainActivity builds a FontFamilyAdapter, a FontColorAdapter and a StickerAdapter into public fields numbered one to three. Each tab button gets its own listener, and the listener puts its adapter on binding.recyclerView and calls stickerEditor.deselectAll(). The numbering means a reader has to look up the field types to know that adapterOne is the font list. The listener class names are numbered too, but I'm keeping them as they are. I'm only renaming the fields, to fontAdapter, colorAdapter and stickerAdapter, which match the btnFonts, btnColors and btnStickers buttons.

Behavior stays exactly the same. Since the fields are public, every reference has to follow the rename: the field declarations and assignments in MainActivity, the onClick of each of the three listeners, and the class comments, which name both the listener's own adapter and its siblings. MainEditorTest's eachTabPutsItsAdapter checks with assertSame that each button click puts the matching adapter on the recycler view. It needs the new names, and it should keep pinning that mapping. Any other code that reads these fields probably exists and still needs a look.